EditTextDialogFragment only accepts an AppealHost listener from newInstance or from the attaching context, which is the activity. When a fragment opens the dialog as a child and implements AppealHost itself, attaching throws unless the activity also implements it. The dialog should deliver its text to the parent fragment in that case.

Today onAttach leaves an existing listener alone. If there is none, it casts the context to AppealHost and rethrows a ClassCastException if that fails. The context is the host activity, so a dialog shown from a fragment's childFragmentManager can never report to that fragment. The fragment would have to pass itself through newInstance, and a listener held that way probably does not survive recreation. I want onAttach to check parentFragment first, with a safe cast, and fall back to the existing hard cast of the context. The existing error path stays, and no caller has to change. I also need to update the class comment and the inline comment to say the listener comes from the host rather than only the context.

The order matters. If both the parent fragment and the activity implement AppealHost, the parent fragment wins. A dialog shown directly from the activity has a null parentFragment, so it behaves as before. Tests should cover four cases: attaching under an AppealHost parent fragment, attaching under a plain fragment inside an AppealHost activity, attaching where neither implements it, which still throws, and a newInstance listener, which still takes precedence.